The base Binder stub hands each call to a method named `v`, and it uses the bare constant 0xffffff to separate call codes from system transactions. Both are hard to read and maintain. Subclasses should override a descriptively named dispatch hook, and the boundary should say what it means.

Right now `onTransact` sends any code above 0xffffff to `super.onTransact`. It returns true if Binder handles the code. For all other codes it enforces the interface descriptor. Either way it then calls `v(code, data, reply)`, which returns false by default. The name `v` says nothing about its role. The magic number hides that this is the last user call code. `IBinder.LAST_CALL_TRANSACTION` names that boundary, so I'll compare against it with the same `>` test. I'll rename the hook to `dispatchTransaction` and update the class comment to match.

Every subclass overriding `v` has to be renamed too, or it silently stops overriding. `SignInCallbackStub` is one of these, and I'll clean up its parameter names while I'm there. The other stubs still need a look. Adding `@Override` on each override would catch a miss. A test should check that system codes still go to `Binder`, that a bad descriptor is still rejected, and that a known code like 102 still reaches the subclass handler.